The upload scheduler depends on a synchronization guard, a clock and a dropped-event reason whose types have opaque names. The guard's only method is called `a`, and critical sections expose `f`. That makes the upload loop hard to read and review. It also forces tests and collaborators to implement the same puzzling signatures.

I want the scheduler and its collaborators to use the datatransport runtime's own synchronization guard, critical section, synchronization exception, clock and `LogEventDropped` reason types. Upload behaviour must stay exactly as it is. The goal is code that reads against the real runtime API.

Today `Scheduler` takes an `l5.a_2` clock and a `k5.b_2` guard. `MetricsStore.recordLogEventDropped` takes an `f5.c_2.a_2` reason. `upload` loads events through `guard.a(new LoadEvents(...))` and sends them as a batch. On status 2 it cleans up through the guard, then schedules `attempt + 1` directly. Otherwise it deletes the events, then either tracks the largest next-request wait (status 1) or records per-source failures (status 4). It finally schedules after `maxWait`. None of that logic is the problem. The problem is the names: nothing about `a` or `f` says "run this critical section". A test author has to guess what to implement.

I'll switch the fields, constructor and interface to the runtime's `SynchronizationGuard`, `Clock` and `LogEventDropped.Reason`. Every `guard.a` call becomes `runCriticalSection`. I could add thin adapters around the existing opaque types, but that keeps two vocabularies alive, and the runtime types already express the right contract. The event store `j5.d_2` and the `c5` context and event types stay as they are for now. They are a separate cleanup.

The change ripples out. Each critical-section class (`LoadEvents`, `CleanupAndReschedule`, `DeleteEvents`, `RecordFailures`, `ScheduleAfterDelay`, `ScheduleRetry`, and probably `LatchHolder`) has to implement `SynchronizationGuard.CriticalSection` and rename `f` to `execute`. `RecordFailures` should pass `LogEventDropped.Reason.INVALID_PAYLOD`. In `NetworkRetryTask`, the catch must become `SynchronizationException` so a failing guard still schedules `attempt + 1` directly. The cleanup wrapper there can become a method reference to `eventStore::cleanUp`, assuming that fits the critical-section shape. The factory that builds clocks should use the runtime's `Factory`, `Provider` and time-module clock factories.

The edge cases I care about are behavioural. The order of critical sections and the status-code branches must not move. A guard that throws must still end in "attempt n+1" followed by `onFinished`. The test's `() -> 1000L` clock lambda only compiles if `Clock` is a single-method interface; that probably holds, but I'll confirm it.

The tests should pin down three things. First, the guard-failure path: with attempt 2, the log should read "attempt 3" then "done". Second, `RecordFailures` should log the `INVALID_PAYLOD` reason with its source and count. Third, the reset path through `LatchHolder.execute` should log "reset". All of them should use guard implementations written against `SynchronizationGuard`.